The ButterKnife view injectors for the adapter view holders, including the chatroom list one, cast every bound view by hand and import each widget class just for that. The field's declared type already says what the view should be, so each cast repeats it. When a field's type changes, the injector has to change with it. The injectors should bind the same fields from the same ids without restating each field's widget type.

In the chatroom holder's injector, each binding looks up the view with `findRequiredView`, passes it to `finder.castView`, and casts the result to `ImageView`, `TextView` or `LinearLayout`. Those casts are the only reason the three widget imports are there. The assignments compile without a cast only if `castView` returns a type inferred from the assignment target. I'll confirm it is generic before dropping anything. If it is, the target field's declared type drives the conversion, and the hand-written casts just duplicate it. I keep `android.view.View`, because this method still holds each lookup in a local `view` before casting. The other injectors inline the lookup into the `castView` call, so they can drop `View` along with the widget imports, and `CircleImageView` where it was imported.

A wrong view type in the layout should still fail at bind time. With a generic return, the compiler inserts a checked cast at the assignment. Whether `castView` also produces its own descriptive error depends on its body, which still needs a look. The note that every listed id must exist in item_chatroom_list stays true, since `findRequiredView` is untouched. A test should inflate the chatroom row and check that all four fields are non-null and of the expected types. It should also check that a layout with a mismatched widget for one of these ids still fails during injection rather than later.